On the About Us screen, the version check can crash when the server sends a body that isn't valid version JSON, or a success code with no version data in it. The check should fail gracefully instead and tell the user "检测版本失败".

Right now the response callback reads the body, runs gson.fromJson into VersionModule, and goes straight to mVersionBean.getCode(). If the body is malformed, Gson throws JsonSyntaxException. If the body is valid JSON but empty, fromJson can return null and getCode() throws. If the code is 1000 but data is missing, getData().getAndriodUrl() throws. Any of these kills the version check, probably crashing the app, since the callback doesn't seem to guard against them.

I'll catch JsonSyntaxException around the parse and treat it as a null bean. Before the existing code-1000 branch I'll add one combined check: a null bean, or code 1000 with null data, shows a centered SmartToast "检测版本失败". Because && binds tighter than ||, the condition reads as I intend. Other non-1000 codes keep going to the existing else branches unchanged. One thing still needs a look: this callback probably runs off the main thread, so I should confirm SmartToast.showInCenter is safe to call there. Tests should feed malformed JSON, an empty body, and code 1000 with null data, and assert the toast appears with no crash.